The emergency call screens and the per-mode call surface are moving over to the app's own theme object, and it has no colours, text styles or button shortcut for what they draw. This covers hot and demo surfaces, light content, idle and indicator icons, and a warning banner, plus regular, bold and headline text and a plain blue button. Without them those screens cannot compile against the theme.

AppTheme today has a Colors object with entries like white, whitePressed and currentTheme (which aliases primary). The typography has body, footnote, button and accent styles, and Buttons has a filledBlueButton that takes enabled and a ButtonState. The moved surface file used to import textBold, textHeadline, textRegular and filledBlueButton from a separate `ui` package. The new EmergencyCallFragment also calls AppTheme.typography.textBold and AppTheme.Buttons.filledBlueButton with only text, modifier and a trailing lambda. So AppTheme needs to offer these names. Otherwise both files need their own helpers.

I prefer aliases over new raw values wherever an existing token fits. hotBackground maps to primary, demoBackground to secondary, idleIndicator to disabled, and textRegular is just body. That way the palette stays in one place and a change to primary follows through. Only the warning background and its foreground get new hex values, because nothing existing matches an amber banner. The new filledBlueButton overload takes just text, modifier and onClick and forwards to AppButton.Variants. I need to check that this overload doesn't clash with the existing one: that one has defaults for enabled and state, so a call with three arguments may resolve ambiguously in Kotlin. A compile of both call sites should settle it. It is also worth checking that the warning colours are readable together.